The loading placeholder and the empty-state placeholder in the shared page-state composables each build the same layout by hand. That layout is a centered column with 10dp spacing, a graphic on top and a 13sp centered message below. Because it lives in two places, a tweak to spacing, font size or alignment has to be made twice and can drift between the two. I want both placeholders to share one definition of that layout. They should look exactly as they do today, each keeping its own graphic and its own message colour.

Today PageLoading and PageEmptyState each open a Column with the caller's modifier, Arrangement.spacedBy(10.dp) and Alignment.CenterHorizontally. Each puts its own top element inside: a 28dp brandOrange CircularProgressIndicator in one, and a 48dp outlined Inbox icon tinted textQuaternary in the other. Each then adds a Text with fontSize 13.sp and TextAlign.Center. The only differences are that top element and the text colour: textSecondary for loading, textTertiary for empty. This is the same cleanup going on elsewhere, where repeated card icon boxes are being folded into one helper.

I'll pull the shared shell into a private PageState composable. It takes the message, a text colour, the modifier, and a composable slot for the top element, and it renders the slot first and the message after. Passing the colour as a parameter keeps the call sites honest about the one visual difference. Turning the whole thing into a type or flag would pull the indicator and icon details into the helper, and I'd rather not. Keeping the helper private means the public signatures of PageLoading and PageEmptyState stay as they are, so callers are untouched. The Color import is needed for the new parameter. PageLoading no longer needs its local colors value, while PageEmptyState still does for the icon tint.

The edge case is ordering and modifier placement. The modifier must still go only on the outer Column, and the graphic must stay above the text. A screenshot or UI test should show that the column still lays out the indicator or icon first and the message second, with the same colours, sizes and spacing as before.